The emergency screen's blinking light keeps track of its current colour with a bare -1 that only works because Color.WHITE happens to equal -1. A comment has to explain that. Readers have to know this coincidence to follow the toggle. The blinking should behave exactly as it does now, but the colour-tracking logic should say what it means without magic numbers.

In actEmergency, mViewCtrl starts at -1. The scheduled task posts a Runnable to mViewHandler, and on each 1000 ms tick it checks mViewCtrl==-1. If that is true it paints vwLight black and stores Color.BLACK. Otherwise it paints the view white and stores -1 again. The comment next to it admits that -1 stands for Color.WHITE. So the state mixes a literal with a named constant, and it only agrees with the initial setBackgroundColor(Color.WHITE) by coincidence.

I'll use Color.WHITE everywhere the literal appears: the field initializer, the comparison and the reset. The explanatory comment then has nothing left to explain, so I'll drop it. Since Color.WHITE is -1, the behaviour is identical. The view starts white, the first tick turns it black, and it alternates from there. A boolean flag would also work, but storing the actual colour keeps the field tied to what is painted. While I'm in onCreate, I'll also remove the redundant (View) cast on findViewById. A test, if any, should only confirm that the first tick yields black and the next yields white.